When another device asks to sign in to the courier's account, the main screen does not reliably ask the courier to approve it. It reacts only to whatever account data came with the change, and it stays silent if any dialog happens to be open. Every account change should bring up the approval question for a waiting device, without ever showing that question twice.

Today onDataChange takes node.getValue() and gives up unless it is a Map. It then skips the prompt whenever DialogHelper.dialog is showing and hands the raw account map to UiTaskHandler kind 1. That dialog check is too broad. Any open AlertDialog held there blocks the approval, not just the approval question itself. The decision also rests on the snapshot that came with the event. I want each change to act only as a trigger. The account's devices are then read again, and a device with durum "bekliyor" is shown through a DialogHelper path (showWithListener) that knows whether this particular question is already up.

The guard becomes node.exists() plus the finishing and destroyed checks. A deleted account still does nothing, and I no longer need the Map cast or the AlertDialog and Map imports. I still need to confirm that UiTaskHandler kind 1 accepts what showWithListener passes it, since it used to receive the account map. Tests should cover four cases. A change while the same question is open must not stack a second prompt. A change while an unrelated dialog is open should probably still prompt. A missing node must do nothing. A finishing or destroyed activity must do nothing.